The band logic still refers to the old MainGame class and formats money through TextUtil.formatNumber. The rest of the codebase is moving to a renamed central game class, Game, and to GameUtil.addThousandsSeparatorsInt for money. Until Band3 follows, it will not compile against the renamed class. Its money strings may also be formatted differently from the ones tour reports now produce. Please bring Band3 in line with both, so that player-facing money amounts read the same across the money display, merchandise income notices, new-fans texts and show payout popups.

Band3 keeps a reference to the central game object in a public field and takes it in its constructor, both typed as MainGame. It formats money for players with TextUtil.formatNumber in several places. Those are the cached moneyText, which is rebuilt in two places after money is capped at 999999999L. They also include the merchandise income sentences built from game.albums.getDailyMerchIncome, the two new-fans texts that mention tour and daily merch income, and the good-show popups that report showPayout. The central class is being renamed to Game across the project: Album, Studio, the Achievement widget and the event classes all switch their parameter and field types. Band3 has to follow, or it no longer compiles.

The formatting half is about consistency. Tour's success report has switched from Money.format to GameUtil.addThousandsSeparatorsInt. If Band3 keeps its own helper, the player could see money formatted two ways depending on which screen produced the text. I'll use GameUtil.addThousandsSeparatorsInt at every call site that used TextUtil.formatNumber, so all of these go through one helper. Whether TextUtil.formatNumber still has callers elsewhere, and whether it can go, needs a separate look. I'm not removing it here.

I'm keeping the call sites' inputs exactly as they are. The moneyText updates still cast the clamped long to int after the 999999999L cap, so the value always fits in an int. The merch and payout calls already pass ints. The surrounding wording, including the trailing "$" and the "merchandize" spelling, stays as it is. Only the number formatting and the game type change. No logic around the rep == 9 branch, the mvAlb > 0 guards or the amountOver > 0 check moves.

Band3 only reads fields such as albums and popupLayer through the game reference. The renamed Game class presumably exposes the same members under the same names, since the other classes keep using screenManager, eventHandler, bandState and the rest unchanged. That is worth confirming when it compiles. Wherever Band3 is constructed must pass the renamed type. That lives in the central class itself or whatever creates the band state, so it needs checking too. Any imports of MainGame or TextUtil in this file need updating or dropping.

For tests, the useful thing to pin down is the exact text. Take a money value above a thousand, for example just under the cap. A test should check that moneyText matches what GameUtil.addThousandsSeparatorsInt returns for the same int, and that the cap still clamps money before formatting. A second check should cover the good-show popup and the merch income sentence: with a known payout or daily merch income, the message should contain the separator-formatted number followed by "$". That makes sure Band3 and the tour report render amounts the same way. It would also help to check that constructing Band3 with a Game instance sets up answerFlags and successChance with five entries, as before.